The GraphQL type adapters write their output through an oddly named writer type, `unnamed.JsonWriter3`, instead of Apollo's standard `JsonWriter`. That makes their `toJson` signatures inconsistent with Apollo's API. They should take Apollo's `JsonWriter` so they line up with how the rest of the client serializes.

Right now `CareerFeedJobsRefinementItemInput_InputAdapter.toJson` takes a `JsonWriter3` imported from `unnamed`, while its reader side already uses `com.apollographql.apollo.api.json.JsonReader`. The pairing is lopsided, and what `JsonWriter3` is meant to be is unclear. The body only serializes fields through Apollo adapters such as `NullableStringAdapter` and `StringAdapter`. It writes `id` only when it is `Optional.Present`, and routes a present null through the nullable adapter. So the parameter should simply be Apollo's `JsonWriter`. I'll swap the import and the parameter type and leave the body alone.

The same swap is needed in every adapter that uses `JsonWriter3`. That includes enum adapters like `CareerFeedChannel_ResponseAdapter` and `ChatConversationStatus_ResponseAdapter`, which just write `rawValue`. `unnamed.ResponseAdapter` stays as the supertype, and its `toJson` declaration probably has to take `JsonWriter` too, or the overrides won't match; that still needs a look. A test should serialize an input with `id` absent, present, and present-null, and check that absent omits the key.